Several tests that extend AppRun seed the app's files directory in beforeStart, and each one repeats the same boilerplate to do it: look up the files dir, build a File, write bytes. This is noisy and easy to get slightly wrong. Tests should be able to seed a named file with text content in one short call.

Today RestartTest and BoilerMenuTest both fetch RuntimeEnvironment.getApplication().getFilesDir() and call Files.write on a new File with the content's getBytes(). RestartTest does this twice, once for est100_devices and once for pins. Other AppRun tests probably do the same. The pattern belongs in the shared base class. I'll add a small saveFile(name, content) helper to AppRun that writes into the application's files dir. Each beforeStart then becomes a list of saveFile calls, and the RuntimeEnvironment, File and Files imports go away. BoilerMenuTest still needs ShadowPopupMenu.

The helper has to behave exactly like the old code so the tests keep meaning the same thing. It writes the string's bytes to the same files dir and keeps the same throws Exception contract, which beforeStart already declares. Content such as the trailing newlines passes through unchanged. The remaining AppRun subclasses that seed files still need to be checked and converted. No new test is needed: RestartTest and BoilerMenuTest should pass as before, which shows the files still land where the app reads them.